After moving the project's HTTP stack to OkHttp 4, this request interceptor no longer compiles. It still calls the old Java-style accessors on Request, RequestBody, FormBody, MultipartBody and HttpUrl, which OkHttp 4 exposes to Kotlin as properties. The interceptor needs to build against the new library and keep doing exactly what it does today. It logs POST parameters and appends the fixed pfDevice and sessionId query parameters to every request. Until this is fixed the app cannot be built on the upgraded dependency.

The interceptor reads the method of each incoming request. For POST it branches on the body type. A FormBody is walked by index to build a map and log it as JSON, a MultipartBody has its parts taken, and anything else is written into a Buffer and decoded. It then rebuilds the URL from the original scheme and host, appends pfDevice, sessionId and the other fixed query parameters, and passes the request on with the same method and body. All of this goes through method(), body(), size(), parts(), url(), scheme() and host(). OkHttp 4 is written in Kotlin, and from Kotlin those members are properties. The function-call forms are deprecated or rejected, so the build fails.

The smallest fix that keeps behaviour unchanged is to switch each call to its property: request.method, request.body, body.size, multipartBody.parts, request.url, url.scheme and url.host. I don't want to restructure anything here. The `is FormBody` / `is MultipartBody` branches still cast request.body explicitly, and the fallback branch still uses `!!`. Smart casts don't reach request.body because it is declared in another module, which is probably why the casts are there, and I'm leaving them as they are. body.name(i) and body.value(i) stay as function calls because they take an index. The newBuilder and addQueryParameter builder calls stay unchanged too.

Other files that use the old accessors, or helpers such as MediaType.parse and RequestBody.create, probably need the same treatment, and I need to check them. A test should send a POST with a FormBody, including repeated "ids[]" fields, and a GET through the interceptor. It should assert that the outgoing URL keeps its scheme and host, carries pfDevice=Android and sessionId, and that the method and body reach the chain unchanged.